The new character card binding still reads view-model fields by names the role select item no longer has (currentViewCommand, clickCommand, defaultVISIBLE, bottomMrVis). The card should bind again to the item's current commands and flags. Then clicking selects a role, the default marker follows the item's default state, and the bottom element shows for every role except the last.

Today executeBindings pulls currentViewCommand and clickCommand when the view model is replaced or everything is rebound (mask 0xc). It pulls defaultVISIBLE and bottomMrVis when their own dirty flags are set. The item class this card is bound to, probably RoleSelectItem, now exposes cardCommand, selectCommand, isDefault and hasNext. The old reads no longer match it. I will point each read at the new field and keep the local variable names, dirty masks and null-view-model fallbacks as they are. That keeps the change small, and each read keeps the same dirty mask as before. I could add alias fields with the old names to the item, but that doubles the item's public surface for no gain.

hasNext is true for every item except the last, so the bottom element's visibility should keep its behaviour, if bottomMrVis meant the same thing. That is worth confirming. The sibling UserNewCharacterCardBinding maps the same old names to lastItem and defaultRole instead. I need to check which model each binding is really bound to, and whether those two names exist. A test should bind three items and check the bottom element for positions 0, 1 and 2. It should also check that toggling isDefault updates the marker and that a click runs selectCommand.